The gallery's remote download appends each tile, ad tiles included, directly to the shared list the adapter shows, and it does so off the main thread. As a result, the on-screen list can change while the adapter reads it. A download that fails partway leaves tiles behind until the failure handler trims the list back. The shown list should only ever change on the main thread. A successful download should add all its tiles in one step. A failed download should add none of them, while still reporting the failure and resetting the ad slot.

Today `doInBackground` of `ViewedStateTask` parses each CSV line and calls `imageItems.add` straight away. `imageItems` is the same list the `GalleryAdapter` was built around, so the list backing the view grows on a worker thread. The locked-state check also reads the last element back out of that shared list. In `onPostExecute`, the failure case depends on the partial tiles being there: it removes everything from index 12 on and moves `GalleryItem.nextAdIndex` back to 24..27. A failed load is therefore briefly visible, and cleaning it up relies on the list having at least those first 12 entries.

I want the background work to build its own list. I'll give the task a `loadedItems` field and point every add and the locked-state lookup at it. Then, in `onPostExecute` under result 0, I'll do a single `imageItems.addAll(loadedItems)`. The mutation now happens on the main thread, after the download is complete. I could instead post each item to the main thread as it is parsed, but that would still show a partial list on failure and would cost one post per line. Buffering keeps the all-or-nothing meaning simple. Result 1 returns without touching anything, and result 2 simply never copies the buffer.

I'll keep the failure branch's trim loop and ad-slot reset, but reword the comment. Nothing from the failed load reaches the list any more, so the trim only affects whatever was already beyond 12, and the reset remains the real effect. `GalleryItem.nextAdIndex` is still advanced inside the loop during the download. On failure the reset covers that, and on success the advanced value matches the ads that were buffered. Whatever runs after the switch in `onPostExecute` should probably be checked, to make sure it notifies the adapter after the new `addAll`.

Tests need two adjustments. First, after the serial executor has run the download but before the main looper processes the result, the activity's gallery list should still hold only its initial 4 items, and the tiles should appear only after the remote list reports loaded. Second, the short-line failure test should now expect an initially empty list to stay empty, not be trimmed to 12. It should also still check that `nextAdIndex` lands in 24..27. The old assertion about item 11 goes away, and so does the `assertFalse` import.